The lock period view model and several other view models and presenters hold their observable state in fields typed with an unclear one-letter class `s`, and push updates through an equally unclear `m(...)` call. Readers cannot tell what these do. They should use the standard androidx lifecycle mutable live-data type and its setter, with unchanged behaviour, so the code reads clearly.

Right now `LockPeriodViewModel` keeps `lockPeriods` and `enabled` in fields of type `s`, imported from `androidx.lifecycle`. `setLockPeriods` sorts the incoming list in place with `periodComparator` and then calls `m(...)` on the holder, and `setEnabled` does the same with the boolean. `LiveData` and `ViewModel` are already imported under their real names, so `s` and `m` stand out. From how they are used, they are probably the mutable live-data holder and its main-thread setter. I will switch both fields to `MutableLiveData` and the calls to `setValue`. The sort stays where it is, and it still mutates the caller's list.

The same pattern exists in `EventLogPresenter`, `EventLogSettingsRepository`, `RoomsViewModel`, `HeatingRoomsViewModel` and `CarouselViewModel`, so those get the same treatment, and any callers of their getters still need a look. `setValue` has to run on the main thread. A test should set lock periods in random order and check that an observer gets them sorted. It should also check that `setEnabled` publishes the given value, which probably needs an instant task executor to run.